When the splash screen asks for runtime permissions and the user grants them after the splash has already sent them on to the next screen, the app locates again and opens that next screen a second time. The user ends up with a duplicate screen on the stack. A late grant should only refresh the city. The next screen should open exactly once, and a test should cover this.

In SplashActivity the location callback sets App.cityCode (clearing it to "" on failure). It then goes straight on to routing. It reads the cached ad through SharedPreferencesUtils under "itemModel" and starts either AdvertisingActivity or the normal next screen. When the permissions are granted after the first fix has already routed, the splash locates again. That second callback runs the same routing path and starts another activity. The first route presumably finishes the splash, so isFinishing() is a cheap signal that routing has already happened. I'll return early right after the city update when it is true. The city still gets refreshed, and the second start never runs. A separate "already routed" boolean would also work, but isFinishing() needs no new state. It fits as long as every routing branch calls finish(), and I should check that for both the ad and non-ad paths.

The test goes in J01StartTest. It opens SplashActivity through AppRobot and asserts that the first route lands on GuideActivity. It then takes the last permission request from the ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with all-granted results. After that, several waitForNext calls should each return null, so no second activity is started even if the re-location completes late.